The decimal input buffer mishandles two things. Raising the precision limits changes the count of integer digits already entered, and the new limits never take effect. Setting a value with a trailing point, such as "12.", drops the point. Both should behave as expected so that typing after these calls continues correctly and the entered amount is not altered.

Right now `setPrecision` checks that the requested limits are not below the digits already entered. It then assigns `maxIntegerCount` to `intCount`, the running count of entered integer digits. That corrupts the count and leaves the maximum integer and decimal digits untouched, so the new decimal limit is ignored entirely. The fix is to write both limits into `maxIntegerDigits` and `maxDecimalDigits` under the same guard and leave `intCount` alone. I keep the guard because shrinking below what is already entered would leave the buffer inconsistent.

In `setValue`, `split` drops trailing empty strings, so "12." takes the else branch. Only `intStr` is replayed, which loses the point. I could special-case a trailing point, but replaying the whole `value` through `append` is simpler. `append` probably already handles "." itself, and for a value with no point the result is the same. Inputs with several points still need a look, because the `isNumOnly` check only covers the first segment. Tests should cover three things: `setPrecision` keeps `getDigitCount` the same and enforces the new limits, `setValue("12.")` followed by a digit lands in the decimal part, and plain integers still work.